CreatureClip exposes two fields called priority and tint. Callers actually use them as a light: the int acts as a light id, where 0 means no light, and the Color is the light's colour. The misleading names invite misuse. The fields and their accessors should be named for what they mean, with no change in behaviour.

CreatureClip stores an int priority and a Color tint, sets them in the constructor, and returns them through getPriority and getTint. Nothing in the class gives them a meaning. The meaning lives in the callers. ActorRenderer queues a badge when getPriority() is above 0, passing the value and the tint. UnitActor calls addBar the same way, and its comment has to explain that priority "doubles as the light id" and that 0 means no light. The names describe something the code doesn't do, so I'm renaming them to lightStrength and lightColor. I'm not adding a separate light type, because two plain values don't need a wrapper.

This is a pure rename. The constructor keeps the same parameter order and types, so code that builds clips positionally still compiles. Every caller of the old getters has to switch: the ActorRenderer badge check, UnitActor's addBar call, and the UnitActor comment. Whatever constructs clips, probably a loader, still needs a look for old naming. A test should confirm the getters return the constructor arguments and that the greater-than-0 gate is unchanged.